The confirm-dialog and pickup-point copy actions take constructor parameters with vague names like position, length and type. Renaming them to describe what they hold must not break the call sites in the variant action handler or change which row copies into which.

Today `VariantActionHandler` builds a `ProductActivityAction2` with named arguments `activity`, `position`, `length` and `type`. It also builds two `PickupPointCopyAction`s with named `fragment`, `item`, `sourceIndex`, `targetIndex` and `type`. The remove path passes `length` as the variant index so the removal runs after the dialog. In the wholesale-price branch, `toVariant` and `toAllPickupPoint` take `index` and `sourceIndex` in opposite roles. Once the constructors elsewhere take their new names, every named call here stops compiling. So I rename the `ProductActivityAction2` arguments to `capturedActivity`, `productIndex`, `variantIndex` and `actionKind`.

For `PickupPointCopyAction` I switch to positional arguments, so the call sites no longer depend on its parameter names. Both calls now pass `sourceIndex` then `index`, which differs from the old `toVariant` binding. I still need to check that the constructor's parameter order and its handling of the two indices for type 0 match the old source and target roles. The comment about opposite roles also needs a look, since the two calls now read alike. A test should pin down, for type 0 and type 1, which row's values are copied into which, plus the position and variant index the remove dialog acts on.